When the app asks for several permissions at once and the user grants some but denies others, the first denial message names every permission that was requested, not just the ones that were refused. For example, after asking for camera and storage, granting camera and denying storage, the user is told about both, so it is unclear which one to switch on in the app settings. The message for a partial grant should name only the permissions that were actually denied, e.g. "没有存储权限，请前往应用设置打开权限" in the camera-plus-storage case.

In PermissionRequester.requestPermissions, permissionDesc is built once from the full vararg list through PermissionDescriptions.describe and reused later. In the XXPermissions callback, onGranted takes a list named permissions plus an allGranted flag. When allGranted is false and rationaleShown is still false, it calls handleDenied with that shared permissionDesc and the callback's list, sets rationaleShown and notifies listener.onDenied. So the text is built from everything that was asked for, not from what was refused. The callback's list is also the granted list, so handleDenied receives the granted permissions, the opposite of what a denial path wants. The parameter name shadows the outer vararg, which hides this.

My fix is to rename the callback parameter to granted, so the outer permissions is reachable again. Then I compute denied as the requested permissions not in granted, and pass handleDenied both a fresh description of denied and denied itself. I could instead strip entries from the existing permissionDesc string, but that depends on how describe joins its text. Calling describe on the smaller list is simpler and keeps the wording consistent. permissionDesc is still right for the rationale dialog and for the onDenied path, which is about the whole request. I will update its comment to say so, and the comment in onGranted to say a partial grant counts as a denial of the rest.

Edge cases: the all-granted branch stays as it is. The branch after rationaleShown is set also stays as it is. The case I care about is the first partial grant. With a single requested permission a partial grant cannot happen, so single-permission flows should behave as before. If describe merges related permissions, filtering by exact name should still give it the right input.

For the test, the answer helper in ScanRulesTest has to take an array of permissions and varargs results, instead of one permission and one result. The two existing calls will pass one-element arrays. The new case opens a RecordActivity and calls PermissionRequester.INSTANCE.requestPermissions with camera and WRITE_EXTERNAL_STORAGE. It then answers with camera granted and storage denied. It asserts through ShadowToast that the latest toast is "没有存储权限，请前往应用设置打开权限". This is probably the toast handleDenied shows, and I should check that before relying on it. The test pins down that only the storage permission is named.